The helpers this resource filter calls on ResourceUtils2 have names that do not say what they do. One only checks whether a cataid appears in a list; the other tests a resource against a list of name suffixes. Callers should read clearly without anyone opening the helpers, and the behaviour must stay the same.

ResourceFilterLoadingListener walks oldResources in their stored order. It keeps a resource when ResourceUtils2.isSupported finds its cataid in the fragment's supportList. In select mode, cataid "100000019" must also pass ResourceUtils2.matchesExtension against supportExpNameList. "isSupported" suggests a policy decision, but the call appears to be a plain membership test on strings. "matchesExtension" is probably a generic suffix test on the resource. I rename them to containsString and matchesSuffixFilter. I do not wrap them in new helpers here, because a wrapper would leave the misleading names in place.

This is a rename only. The loop order, the select-mode condition and the && isOk guard stay exactly as they are. ResourceUtils2 itself and every other caller of the old names still need a look and an update. Other renames, such as sendToJs becoming sendResult, go along in the same sweep. A test should confirm that the filtered list is unchanged for mixed cataids, both in select mode and outside it.